Tapping the location in the home weather title opens a confirmation dialog before the map picker, but it probably does not ask the right question. It should read "修改定位" with the body "确定将定位修改到该地点吗？". In the map picker that follows, each nearby-place row should give its address exactly once. For a spot in Xiaoshan that means the name "萧山区" and the address "浙江杭州萧山区", with no part repeated. Users rely on both to confirm where they are moving their location.

On the home page, tapping titleLocationView in homeWeatherTitleView shows a TelleDexResetConfirmDialog under the tag "loc_mod_dialog". Confirming it starts TelleDexActivity for a result. That dialog class looks shared with a reset flow. It probably still shows that flow's default title and body instead of wording for changing location. I need to check where it is built for this tag and give it the title "修改定位" and the content "确定将定位修改到该地点吗？", without changing what the reset flow shows. In the picker, moving actLocModMapView's camera fills actLocModRvPoiResult. The address text in each row probably repeats something, likely the district or the place name, because the row joins several location fields that already overlap.

I would rather build the address once from distinct parts than trim repeated text afterwards. Trimming would break on names that really do contain their district. Edge cases still need a look: places where province and city share a name, and places with an empty district. I also need to check where the row name comes from, so that "萧山区" appears as the name and only once inside "浙江杭州萧山区". The test opens home and waits for the weather to show. It taps the location title and checks both dialog strings before confirming. It then starts the picker from the next started intent and touches the map so the camera move counts as user-driven. It moves the camera to 30.181, 120.262 and checks the first row's name and address text exactly.